Java code that uses MusicInfo has to go through generated getters and setters such as getFilePath() and setMusic(). Java callers should be able to read and write filePath, music, lyrics and clipInfo directly as fields, the same as the related model classes allow.

MusicInfo is a Kotlin class. Its constructor properties filePath, music, lyrics and clipInfo are plain vars, so Kotlin compiles each one to a private field with a getter and a setter. Java code therefore cannot write musicInfo.filePath or musicInfo.clipInfo. The related models are gaining direct field access at the same time: ClipInfo, VolumeInfo, VideoClipResult, some of PassThroughParams and Music.duration. MusicInfo should behave the same way. Annotating each of the four properties with @JvmField turns it into a public field and drops the accessors. I keep @SerializedName, so Gson's JSON names stay "musicPath", "music", "musicLyrics" and "clipInfo". The alternative of keeping the accessors and rewriting callers does not fit, because the related models are all moving to fields.

The cost is that any existing Java caller of getFilePath(), setMusic() and the like stops compiling and needs a search. Kotlin callers are unaffected. The parcel code and clone() probably keep working, but clone() makes a shallow copy, so I should check whether it relies on the accessors. A test should round-trip MusicInfo through Gson and through a Parcel, and confirm that the field values and JSON keys are unchanged.